Loading a referenced row in the entity table adapters goes through a helper named StringFormat. Its method names differ from one adapter to the next: loadForeignModel, loadForeignKey, loadRelated and e. The helper should have a name that says what it does, with one consistent call, so the adapters are readable and maintainable.

Each adapter's load method checks that the column index is not -1 and that the cursor value is not null. If both hold, it builds an unconditioned select over the referenced class and passes the cursor, index, target Id property and that Where to a StringFormat method, then casts the result. Otherwise it sets the field to null. NGTour_Table calls loadForeignModel for its image file. The other adapters call loadForeignKey, loadRelated or the unclear e. These look like one operation under several names, though I still need to confirm they behave identically before merging them. The helper's home, app.runnable.StringFormat, also says nothing about foreign keys.

I'll route every call through a single ForeignKeyLoader.loadSingle in util. The call shape, the null guard and the casts stay the same. I'll change only the import and the method name, and keep the comments that name the helper in step. Other adapters and any remaining StringFormat users need a sweep. A test should check that a present key loads the same model as before and that a missing column or null value still yields null.